On the second step of business account sign-up, the app crashes when the user picks a subcategory that has no specialized categories, meaning the server sends a null list instead of an empty one. A category with no subcategories also needs a look, since it likely fails the same way. In both cases the dependent spinner should still appear with just the "Select" placeholder, and the selection should go through normally. Categories that do have children should keep working as they do now, with exactly one placeholder at the top.

In `onItemSelected`, `subCategories` is taken straight from `category.sub_categories`, and a comment claims null is handled below. For the nested spinner, `specCategories` is read from `subCategory.specialized_categories`. The placeholder is inserted with a safe call on the model field, so when the field is null nothing is inserted. The adapter is then built from `subCategory.specialized_categories!!`, and the inner listener indexes it with `!!` too. A null specialized list therefore ends in a NullPointerException as soon as the subcategory is chosen. The outer path probably has the same weakness further down the method, so I will coalesce `sub_categories` to an empty list as well.

I will replace a null list with a fresh empty `ArrayList` right where each local is read. Then I will use that local everywhere: for the placeholder insertion, for the adapter's `map { it.name }`, and for the lookup in the inner listener. I considered writing the empty list back into the model, but the local is enough. The inner listener captures `specCategories`, so positions still line up with the adapter built from that same list. For non-null lists the local is the same object as the model field, so the in-place insertion still persists and the duplicate-"Select" guard keeps working. For null lists a new empty list is created on each selection, so only one placeholder ever appears. Once the locals are non-null, the `== null` checks and the `?.` are redundant. They are harmless and I can tidy them up later.

A test should cover a subcategory with null `specialized_categories`. Selecting it must not crash, and the spinner should show a single "Select" entry. Picking that entry should set `selectedSpecCategoryId` to 0. The same holds for a category with null `sub_categories`. Re-selecting a subcategory that has real children must still show only one "Select" at the top.